The data-binding classes and view holders look up view, layout and colour IDs through the separate com.res.provider classes (ResID, ResLAYOUT, ResCOLOR) rather than the app's generated R class. That adds a needless indirection that must stay in sync. All of them should reference com.elrovio.beautyplus.R directly.

In PagerBinding, the static initializer fills sViewsWithIds by mapping ResID.rvPager to slot 1 and ResID.idvPager to slot 2. It imports com.res.provider.ResID only to do this. The same pattern runs through HomeItemBinding, ItemNameBinding, SeekBarItemBinding, ArCoreBindingImpl and others. HomeSlideShowModuleVH also goes through ResLAYOUT and ResID for its layout and findViewById calls. Any drift between those provider constants and R would break the binding slots without a compile error. So I switch every reference to R.id, R.layout and R.color and drop the provider imports.

The slot numbers and array sizes stay exactly as they are. Only the source of each ID changes. The other binding classes and view holders, including those not yet touched, need the same swap. Any that still import com.res.provider probably need a look too. A test should inflate each affected layout and check that views land in the expected fields. For PagerBinding, that means rvPager in slot 1 and idvPager in slot 2.